Running a shell command can hang when the command prints a lot, and the captured output is often cut short, because reading stops at the first partial chunk. Separately, building the process list also picks up unrelated lines that merely contain the target name. We need complete output without hangs, and only rows that really belong to that name.

The command runner calls process.waitFor() before reading stdout. If the command writes more than the pipe can buffer, the child blocks on its write while we block waiting for it to exit, so nothing returns. Reading the stream fully and only then waiting removes that cycle. readStream has a second problem. It stops as soon as a single read returns fewer than 512 bytes. Short reads are normal on pipes, so long output gets truncated. The loop should keep going until read reports end of stream (n <= 0). An exception still leaves n at 0, so the loop exits instead of spinning.

The process filter keeps any line where mResult[cou] contains the_current_app_process_name anywhere. That also matches longer names that share the prefix, or the name turning up in another column. I'll trim each line, split it on whitespace, and require the first column to equal the name exactly. Tests should cover output larger than one buffer coming back whole, a large-output command that does not hang, and a near-miss name in the first column being excluded.